The Label model uses field names (label, detail, enabled) that don't match what they hold or the categoryData columns they map to (id, title, isDefault). This makes category code confusing and easy to misuse. Rename the fields to match the column meanings, with unchanged behaviour.

Label keeps a category's id in a field called label, its display name in detail, and its default flag in enabled. CategoryDaoImpl's comment has to spell out the mapping (label→id, enabled→isDefault, detail→title) because the names mislead. In AddGoalActivity, the spinner preselection compares categories.get(i).label with goal.categoryId. On save it copies label into categoryId and detail into categoryTitle. The code works, but nothing in the names shows it. I'm renaming the fields to id, title and isDefault so each matches its column. I considered just adding comments, but every reader at every call site would still have to translate the names. Keeping the fields public and the constructor's argument order the same keeps this a pure rename.

Every reader has to switch over at once, or the build breaks. That means AddGoalActivity's selection loop and save path, SplashActivity's sample goal, and the DAO's insert and delete binding. Other adapters and query code that read Label probably need the same pass. Stored data and column order don't change, so no migration is needed. A test should check that a Label round-trips through CategoryDaoImpl with id, title and isDefault intact. It should also check that editing a goal preselects the category whose id equals goal.categoryId.